The application object is reached in many ways across the codebase: `AppLike.application`, `getApplication()`, `getInstance()`, `appContext()`, `getContext()`, `context` and `getAppData()`. This is confusing and keeps the old accessors alive. Every caller, including this voice recorder, should go through one accessor so the rest can be retired.

In this recorder, `AppLike.application` is the context passed to `AudioPathUtils.getRecordPath` when building the record path, and to `XmlRecognizer.init` when the recognizer is created lazily. Other callers reach the same object through `getApplication()`, `getInstance()`, `appContext()` and so on. `AppLike.instance` is already used in several places, so I'm standardising on it and not on `application`. The fix here is to swap both uses. The object is the same, so the path rule, the timeout bounds and the lazy init in `ensureRecognizer` stay as they are.

The same migration touches many other files. Some need more than a rename: `isGuest()` becomes the `isGuest` property, `getAvatar()` and `getUserName()` become properties, and `androidId` and `sourceChannel` become `getAndroidId()` and `getSourceChannel()`. The Java caller in `ClickSetPanel` also has to compile against `instance`. A test should check that the record path and recognizer init get the same application context as before, and that the build passes once the old accessors are gone.